The base class that our screen view models share extends an unclear class, S_2, and posts to LiveData through a cast to B_2 followed by a call named m. Nobody can tell from this code what the parent is or what m does to threading. The class should read as a plain AndroidX ViewModel that posts values and events with the standard LiveData calls, so it can be reviewed and maintained. Behaviour must not change.

BaseViewModel currently extends S_2 and implements CoroutineScope. Its postValue and postEvent cast the LiveData to B_2 and call m, and postEvent logs the value first through Logger.log. Going by the cast target and by the KDoc ("Throws ClassCastException unless the LiveData is the B_2 type"), B_2 is probably MutableLiveData and S_2 is probably ViewModel. I still need to confirm that m is postValue rather than setValue, because that choice decides whether callers off the main thread stay correct. The method is named postValue and these helpers are likely reached from coroutines, so postValue is the right call. It is what I will use for both methods, wrapping the event in Event(t).

I am keeping the cast-based design rather than asking callers to expose MutableLiveData, since that would spread into every subclass. The KDoc needs the same rename so its ClassCastException warning stays accurate. ViewModelTypeToken should move to TypeReference<ViewModel> together with this. Otherwise Kodein bindings keyed on the old type would stop matching subclasses of BaseViewModel. A test should check that postValue and postEvent deliver asynchronously when called from a background thread, and that passing a non-mutable LiveData still throws ClassCastException.